Parts of the game screen's rendering code are cluttered with leftover noise. There are casts of `race` to `Race`, additions of zero, throwaway locals that are assigned once and read once, a manual index bump before an array store, and an if/return-true/return-false where a single boolean expression would do. It all makes the drawing and menu logic harder to read and review. I want these spots simplified so the code says what it means, with no change to what is drawn, which menu items appear, or how the cursor effect behaves.

Right now, `GameScreen` does several things the long way. When `race.result == 0`, the row-icon loop copies `ROW_ICONS[race.mode][i]` into a local before storing it in `race.menuItems[i]`. The start-text check and the falling/landing check both write `((Race)race)` to reach `showStartText`, `isFalling` and `isLanding`. `drawMenuRow` declares `entry` on one line and assigns it on the next, then copies `entry.chars` into a local `text` that is used only in the wrap loop. The pause menu does `i++; menu[0] = 11;`. `drawMenu` adds `+ 0` to the line height, has a separate `h += 0`, and ends each option with `y += 0`. `hasFlag` tests `(weight & mask) > 0` and returns true or false in two statements.

None of this is wrong, but each piece makes a reader stop and wonder whether the zero, the cast or the extra step hides some purpose. I'll rewrite each spot in its direct form and keep the meaning exactly the same. I'd rather do these small local rewrites than restructure the menu or drawing methods. The point is readability with no behaviour risk, and a bigger reshuffle would be much harder to review. Each rewrite is equivalent. `i` starts at 0, so `menu[(i++)] = 11` writes slot 0 and leaves `i` at 1, the same as before. Adding zero changes no value. The casts are probably redundant because `race` is likely already declared as `Race`, and I'll confirm the field's type so that dropping them still compiles.

Inlining `text` means `entry.chars` is read on every pass of the wrap loop instead of once. That is only equivalent if nothing inside `smallFont.drawWrapped` reassigns `entry.chars`. With a null canvas it is probably only measuring, but I'll check it before relying on that.

The last spot needs the most care. In the cursor-effect code, the else branch guards `super.effects.moveTo(cursorIndex, x, y)` with `cursorIndex != -1`, while the if branch sets `cursorIndex` from `super.effects.spawn(x, y, 1)`. Dropping that guard only keeps behaviour if the enclosing condition already sends the -1 case to the spawn branch, which it probably does. I'll read the full condition to confirm that the else branch can never see -1. If it could, `moveTo` would be called with an invalid index. Nothing else in the project should need to change, since these are all private or local rewrites.

For testing, the useful checks are behavioural. `hasFlag` should still return true exactly when `weight & mask` is positive. The pause menu built in modes 0, 1 and 3 should still start with 11 followed by 40. `drawMenu` should give the same panel height for a given option count. The wrap loop in `drawMenuRow` should settle on the same row count for the same text. The cursor effect should spawn once and then move on later calls.